The bot strategy hooks in BotBehavior have names that misdescribe what AimController uses them for, so subclasses override them with the wrong idea in mind. Give these hooks names that match their real use: target filtering, random aiming and its direction, shooting, and enemy aiming.

Right now AimController calls BotBehavior hooks whose names do not match what they gate. canFire decides whether the bot aims randomly when it has no best target or is out of ammo. isStationary does not check for standing still. It returns the facing direction for that random aim, and the base version returns agent.getUnit().isFacingRight(). canRepeatAim is the check just before the weapon-ready check and agent.shoot. isAimingAllowed gates the whole enemy-target scan. acceptsTarget filters individual candidates. The comments in SniperBrain and TargetSeekBehavior already say "fires" where the code means random aiming, which shows the names are misleading people.

I am renaming the hooks to canAimAtThisSpecificTarget, canAimRandomly, isAimRandomlyRight, canShoot and canAimAtEnemy. I am not adding new semantics, so behavior must stay the same. Every override has to follow, including the super calls. That covers SniperBrain, TargetSeekBehavior and ShootingBrain, and I also fix their comments. I will probably search the project for any other callers or overrides, because an override that misses the rename silently stops overriding. Adding @Override everywhere catches that at compile time. The tests should confirm that the existing strategy outcomes are unchanged.